The slide state classes use the field names minOffset and maxOffset, but these fields hold the page indices before and after the current one, not scroll offsets. Readers of the scroll code misread them easily. The names should say what the fields hold, so the wrap-around logic can be followed without confusion.

In ChannelSlideState, prepare sets minOffset from view.getPreviousIndex(index) and maxOffset from view.getNextIndex(index). So these are indices into the three-page array. They sit next to real scroll values: startScroll, endScroll and delta. Calling an index an "offset" is misleading. The same thing is true in ImageSlideState, and ImageGallaryView.computeScroll compares the loop index against these fields to skip the page that wraps around. I rename both fields to previousIndex and nextIndex, matching the getters they come from. I want the two slide state classes to stay parallel, so the rename goes in both.

This is a pure rename. Every reader has to be updated in the same pass, including the comment in computeScroll. I also need to check the rest of ChannelSwitchView for any uses of the old names. Its own confusing names, pageOffsets and previousPageIndex/previousPageOffset, get the same treatment. Behaviour must not change, so the existing scroll and wrap-around tests should pass as they are.